The triggered in-app tests only cover HTML campaigns, and they set up campaign state by writing straight into the in-app cache and the evaluator. They never go through the meta sync the app actually runs, so nothing checks that a campaign served by the backend reaches the screen. We want these tests to feed campaigns through the backend and the real meta sync. We also want a test for a native (widget-based) in-app: it shows on a trigger event, copies a code on button click, dismisses, and reports shown, clicked and dismissed events with its campaign id.

Right now the `synced` helper builds a `CampaignMeta`, an `InAppCampaign` and an `HtmlCampaignPayload` by hand. It assigns them to `cachedCampaigns` and `generalCampaigns` on the campaign state. Then it initialises the in-app SDK context and runs a `CampaignUpdateTask` directly against the evaluator cache. That skips everything between the backend response and the in-app state: parsing the meta, choosing payloads, and registering trigger paths. It also ties the test to one payload type, since the hand-built object is an `HtmlCampaignPayload`. A native campaign would need its whole widget tree constructed in Kotlin, which is unreadable and makes the test depend on internal model constructors.

I want campaigns to come in the way the app receives them. The fake `SdkBackend` already holds an `inAppMeta` and an `inAppPayloads` map, so each test can serve JSON. A small `serve(id, expiry, payload)` helper writes the meta: one campaign with the shared `trigger`, priority 1, frequency capping that ignores global delay, and `min_delay_btw_inapps` of 0. It also stores the payload under the campaign id. `synced` then keeps the `initialise()` call and asks the view handler to run `syncMeta` with `SyncType.APP_OPEN`. That exercises parsing and trigger registration, and it lets the HTML, native and expired cases share one path.

Keeping `initialise()` matters. A later test's new application misses the in-app module's set-up, so the sync must run after it. The expired case keeps its negative expiry; it is now expressed in the served meta, and the sync is what has to leave it unshown. I also need to check that `syncMeta` with a null third argument runs through in this environment, and that it fetches payloads from `inAppPayloads` in time for the trigger to find them.

For the native test I write the payload as JSON. It has a primary container with a close button, a text widget, and two buttons built by a small `button` helper. One button carries a `COPY_TEXT` action with "SPRING20" and the other a `DISMISS`. The test finds views by id: 30002 for the text and 30003/30004 for the buttons. The 30000 offset is the scheme I expect the native view builder to use, and I need to confirm it before relying on it. Clicking copy should put "SPRING20" on the clipboard. Clicking "No thanks" should detach the view. After a short sleep, the batch sent on background should contain MOE_IN_APP_SHOWN, MOE_IN_APP_CLICKED, MOE_IN_APP_DISMISSED and "c3".

The screenshot code is now needed by two tests, so I move it into a `save(activity, name)` helper. The HTML test calls it with "inapp-html-c1" and the native test with "inapp-native-c3". The old `CampaignUpdateTask` import goes, and `SyncType` plus the kotlinx `Json`/`jsonObject` imports come in for the `json` helper. Clipboard, `Context`, `Button` and `TextView` imports support the native assertions. Imports of the hand-built model classes may become unused; I'll check and tidy them.

These tests pin down three outcomes. A served HTML campaign shows on "purchase" and its dismissal is tracked. A served native campaign renders its text, performs copy-text, dismisses on its button, and tracks the click. An expired served campaign never shows within 3 seconds, while the evaluator still hears the event and releases the expired path.